The wallet list, the vehicle list and the vehicle delete dialog color their status labels and dialog buttons through a project-local helper, ColorResolver.getColor. I want these screens to resolve color resources the standard AndroidX way. That keeps behavior consistent across API levels and lets the project stop depending on that bespoke helper. The visible result should stay exactly the same: the same status colors for each wallet entry state, and the same positive-button color in the confirmation dialogs.

Right now WalletAdapter sets the text color for each of the three status cases (1, 2 and 3) by calling ColorResolver.getColor(context, id) with a raw resource id. It does the same for the positive button in an alert dialog further down. VehicleAdapter and ShowDeleteDialogListener make the same call for their OK buttons, both with the id 2131099712. ColorResolver probably wraps the old getResources().getColor path, or some version check. I'd rather not keep a custom helper whose only job is what ContextCompat.getColor already does. ContextCompat handles the theme-aware overload on newer APIs and the deprecated one on older APIs.

So I'll swap each ColorResolver.getColor call for ContextCompat.getColor with the same context and the same integer id. I'll add the androidx.core.content.ContextCompat import in each file. The ids, the string lookups, the background resources and the hard-coded colors (Color.BLACK on the message view, Color.RED on the negative button) all stay as they are. I'm not converting the numeric ids to R.color references here. That would be a separate cleanup, and mixing it in would make the color mapping harder to check.

Other call sites of ColorResolver exist in files I'm also touching. Once they're all moved, I should search for leftover references before deciding whether ColorResolver can go. I also need to confirm androidx.core is already a dependency, which the existing androidx.recyclerview import suggests. As for tests, a check that each wallet status case still shows the expected text color, and that the dialog's positive button keeps its color, would pin the behavior down.